In MainActivity, onActivityResult recognises the Evernote login result by a bare number, 14390. It should use the request code the Evernote SDK itself uses, so it keeps matching if the SDK ever changes that value, and readers can see what the number means.

Right now onActivityResult branches on resultCode. When it is RESULT_OK, a requestCode of 14390 calls onLoginFinished(true) and anything else goes to super. On any other result, 14390 calls onLoginFinished(false), and super is still called after the when. The number 14390 is a hard-coded copy of the Evernote SDK's login request code. A comment is the only thing that explains it, and nothing ties it to the SDK. If the library changed its value, login results would quietly fall through and never reach onLoginFinished.

I'll reference EvernoteSession.REQUEST_CODE_LOGIN in both branches and add the EvernoteSession import. I'm relying on that constant holding the code EvernoteLoginFragment uses, and I still need to confirm this against the SDK version the project pins. Keeping a local constant would give the number a name but still leave a copy that can drift, so pointing at the SDK's own value is better. The control flow stays the same. A test should check that an OK result with the SDK code calls onLoginFinished(true) and a cancelled one calls onLoginFinished(false).